The modify-password screen lays out its root column and its three password rows with a project-local alignment helper, and types its text styles as local holder classes, not the Compose types. The layout and text APIs it calls work with Compose's own arrangement and text-style types, so the screen is out of step with them and with the set-password, search and music-player screens, which are moving the same way. The screen should use Compose's standard arrangement (top for the column, start for the rows) and text-style types, and its layout and look should stay exactly as they are now.

Right now the screen's root column gets its measure policy from ColumnPolicies.columnMeasurePolicy with AlignmentCompanion.TOP and start alignment. The old-password row builds a local `start` typed as AlignmentCompanion.Horizontal from AlignmentCompanion.START and passes it with centerVertically to RowPolicies.rowMeasurePolicy. The title style is held in a local typed TextStyleHolder, taken from TextStyleHolder.TITLE_WEIGHT. It is passed to TextComposable.Text and then fed as the third argument into three ColorValueHolder constructors, whose results are typed as ColorValueHolder and handed to the input fields.

The trouble is that these are the wrong types at the boundary. The arrangement a column or row measure policy wants is Compose's Arrangement, and the style a Text or text field wants is Compose's TextStyle. Keeping the local AlignmentCompanion and holder types in the declarations ties the screen to helpers the rest of the UI is leaving behind. The same substitution is going into the sibling screens, and I want this one to match.

So I'll import androidx.compose.foundation.layout.Arrangement in place of arrangement.AlignmentCompanion. The column gets Arrangement.INSTANCE.getTop(), and the row's `start` becomes an Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). I'll also import androidx.compose.ui.text.TextStyle and retype titleWeight, oldStyle, newStyle and confirmStyle as TextStyle. I could keep the holder-typed locals and convert at each call site, but that keeps the local types in the screen's surface for no gain. Widening the declared types is the smaller and clearer step. The ColorValueHolder construction itself stays, with the same arguments and the same 16777211 mask, so the styling meant for the fields does not change. That means the styling.ColorValueHolder import still has to stay.

Some things need checking rather than assuming. Assigning TextStyleHolder.TITLE_WEIGHT and each new ColorValueHolder to a TextStyle only compiles if those values really are TextStyle instances. I need to confirm that in the holder classes, and fix those classes if not. The ColorValueHolder constructor must also accept a TextStyle as its third parameter now that titleWeight is declared that way. ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy have to take Compose's Arrangement.Vertical and Arrangement.Horizontal. Those signatures probably change alongside this screen, but I should check them. The `start` local must be typed Horizontal, since it goes into a row policy. The search screen types its row's `start` as Arrangement.Vertical even though it passes it to a row policy. I should check whether that compiles against its HeaderContentFactory.rowPolicy signature, but here Horizontal is the right type.

The rest of the screen stays as it is. That covers the spacer heights, the title's 24sp size and text, the paddings, the 14sp field font sizes, the colours, and the keyboard settings, where the confirm field differs only in its second argument (2 rather than 6). Removing the AlignmentCompanion import means nothing else in this file may still refer to it, so I'll search the file for other uses before dropping it. Other screens that still use the local helper are handled in their own files.

For testing, the first bar is that the screen compiles against the updated policy and holder signatures. Beyond that, a UI test should show that the root column stacks its children from the top and is start-aligned. It should also show that each password row places its label and field from the start, centred vertically, and that the title text and all three fields render with the same style as before. A screenshot comparison against the current rendering would catch any drift in arrangement or text style.